Some spoofing tests pin down incidental behaviour instead of the behaviour that matters. The per-group plugin list test lets an operator join after the reload, so it never shows whether an operator still sees every plugin without the staff group. The brand-template version test also checks an aliased `/about` call with an argument. The tests should check the core promise directly.

In `pluginListHidesPluginsPerGroup`, the command sequence ends with "plhide reload" and then "join Alex op". Alex therefore arrives after the reload, and Mod's staff permission is the only group state set before it. Being op probably grants `plhide.group.staff` by default, so the test cannot tell whether Alex sees all four plugins because he is op or because he is in the staff group. I will have Alex join as op and set "perm Alex plhide.group.staff false". I will move "plhide reload" to the end so every player's state is in place when groups resolve. The expected output stays the same: Alex should still list PL-Hide-Pro, Essentials, WorldEdit and Secret, which ties the full view to operator status rather than group membership. Steve and Mod keep their current expectations.

In `versionUsesTheBrandTemplate`, the second command, "/about now", checks alias and argument handling rather than the template itself. I will assert only that "/version" renders "Vanilla 1.21.8 / 1.21.8". Neighbouring tests are being narrowed the same way. Whether `/about` handling needs its own test is still worth a look.